In the guestbook servlet, the listing code declares a ResultSet set to null near the top of the connection block, well before the query that fills it. That null placeholder suggests the result might be absent or reused. The variable should be declared where the query actually produces it.

Right now the servlet opens a Connection and Statement in a try-with-resources block. It declares rset as null, then runs the insert in its own nested try so a failure there is only reported. Only after that does it assign rset from stmt.executeQuery("select * from guestbook") and loop over rset.next() to build the table. The early null declaration does nothing: rset is only assigned once that query returns, and nothing reads it before that. A reader still has to check that it is never used while null.

I'll merge the declaration into the assignment so rset comes into existence with its value. Nothing else in the block reads rset before that point, so the rendered table output should not change. I'm deliberately not moving the ResultSet into the resource header here, since that would reorder the query ahead of the insert. A test should confirm that the listing still renders after both a successful and a failed insert.